The type of DateKey.Companion goes by the name TextFormatter. That name says nothing about what it is. The same name is also used by an unrelated label/value class that scale records return. The companion's type should be named for what it is, so that code in repositories like WaterRepository reads clearly and cannot be confused with that other class.

WaterRepository's constructor holds DateKey.Companion in a local typed as app.datekey.TextFormatter. It passes that local to DateKeyKt.wrapDate to build epochDate and the today key. The name TextFormatter is misleading, because the object is DateKey's companion and not a formatter. Scale records also had a class called TextFormatter, which is really a label plus value, so the same word meant two different things. The companion type is being renamed to DateKeyCompanion. In this file that means only the import and the local's declared type change. The wrapDate calls and the toKey calls stay as they are.

The other repositories that use the same construction pattern, UserGoalRepository among them, need the same edit. I also need to check any remaining references to app.datekey.TextFormatter. Behaviour should not change: epochDate is still built from 1970-01-01, and today is still fixed at the day the object is constructed. A test should check that the epochDate and today keys come out the same as before.